The backup preference's click handler reaches the fragment's backup routine through a static helper with the unclear name access$200. It should call the fragment's backup method directly, so the intent is readable and the extra indirection can go away.

Today the click listener checks external-storage write access on API 23 and up. If access is already held, and also on every call below 23, it calls BackupSettingsActivity.BackupSettings.access$200(this$0). That helper only forwards to backupIntoAppFolder() on the same fragment. The name tells a reader nothing, and the class comment has to name it too. The helper adds nothing, so I drop it and have both branches call this$0.backupIntoAppFolder() directly. I also update the class comment so it names the real method.

For this to compile, backupIntoAppFolder has to be reachable from the listener class. That probably means relaxing its visibility on BackupSettings, and I still need to check that. Nothing else may still reference access$200 once it is gone, so I need to search for other callers.

The permission prompt path and the handled return value stay as they are. A test should confirm that clicking the preference with access granted, and below API 23, triggers exactly one backup into the app folder.